The session-down handler still uses the old shell-holder field and the old service-stop call. Those have been renamed across the shell code, so this handler no longer matches the rest. When the SSH session drops, it should release the shared session, warn the user, hide the shell and stop the shell service, as it did before.

Today handleSessionClosed reads the shared SshSession from ShellHolder.session. If the session is non-null, it drops the listener and then disconnects, so the closing session cannot call back into this handler. It then nulls the field, shows the "session is down" error dialog, hides the shell, and finally calls ShellService.Companion.stop. The shell holder now exposes the session as ShellHolder.shared, and the service's stop entry point is now requestStop. ColorSchemeItemClickListener already checks ShellHolder.shared, and ShellExitDialogListener already calls requestStop. So I update this handler to the same names instead of keeping an alias on the old ones, which would leave two ways to reach the same state.

The order stays the same. I release the session first, then clear the shared field, then warn the user and hide the shell, and stop the service last while the activity is still a usable Context. The null check on the session stays in place. Any remaining references to ShellHolder.session, ShellHolder.instance or Companion.stop still need a look. A test should check that the shared field is null after the handler runs, that disconnect is not re-entered, and that requestStop is called exactly once.